Perforce depot locations such as the apidiff repository path and the basedump map config path are hard-coded string literals in APIBreaks, and similar literals are scattered across other classes. Collect these defaults in one shared place so they stay consistent and are easy to change.

APIBreaks sets its `_repository` field to the literal "//depot/tools/apidiff/repository". Its single-argument constructor delegates with the literal "//depot/tools/apidiff/etc/basedumpMap.xml" as the config path. Other classes repeat depot-related literals of their own: P4BranchInfo and FileUtil have the "//depot/" prefix, P4Util has the head-revision prefix, and P4BranchInfo has property keys and file names. If a location moves, every copy has to be found and edited by hand. I'm adding a shared `Defaults` class and pointing these sites at its constants, here `P4_REP_LOCATION` and `P4_CONFIG_LOCATION`.

The values have to stay byte-for-byte identical. That keeps behaviour unchanged, including the case-sensitive `//depot/` prefix check. I'm keeping the two-argument constructor so callers can still pass their own config. In the same pass, the "pl" literals move to `ProductVersion.PL`. A test should assert that the constants match the old strings and that a default-constructed APIBreaks still resolves the same repository and config paths.